The hand-written response adapters, BatteryChargeAdapter among them, still build on the project's in-house adapter and JSON types. Other parts of the app are moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against that runtime's adapter interface, built-in scalar adapters and JSON reader and writer. They must keep decoding and encoding exactly the same fields as before.

At the moment BatteryChargeAdapter implements the in-house ResponseAdapter<Vehicle2> and reads and writes the batteryCharge field through Adapters.NullableIntAdapter. It uses JsonReader and JsonWriter from app.json. Apollo 3 offers the same contract: an Adapter interface with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), plus a top-level NullableIntAdapter and its own json package. So the port is mostly a swap of imports and of the supertype. The selectName loop and the RESPONSE_NAMES list stay as they are, and so does the way Vehicle2 is built. I am deliberately not redesigning the parsing logic. Keeping the bodies the same makes the change easy to review, and the wire behaviour stays the same: a null or missing batteryCharge still yields null, and toJson still always writes the key.

The adapter has to move together with its callers. CurrentTripAdapter2 wraps it for the trip's vehicle, and in Apollo 3 that wrapping uses the extension style, BatteryChargeAdapter.obj(false).nullable(), not Adapters.nullable(Adapters.obj(...)). The sibling adapters also need porting (VehicleIdAdapter, TripStatsAdapter, the typename-only adapter and others). Some of them import JSON types from app.api.json rather than app.json, so each file needs its own check. A test should round-trip a Vehicle2 with a value and with null for batteryCharge, and check that a vehicle object nested in a trip still decodes to just batteryCharge.